Several Robolectric test classes open their setup with the same few lines: sign in through the launcher, look up a camera by serial, encrypt "admin123" with the account's secret key and store it as that camera's password. Dialog confirmation and waiting for an activity to finish are also written again in each class. This record-query test repeats the sign-in copy. The duplication should go, so every test shares one setup and changes to the sign-in procedure happen in a single place.

Today the `@Before` method here calls `StandIns.signIn()`. It then fetches the `Device` by `SN` from `DeviceManager` and sets its password to `Easy4IpComponentApi.instance().AesEncrypt256(AppEnvironment.account().getSecretKey(), "admin123")`, then calls `update`. The playback, playmodule-jobs and settings tests repeat this almost word for word. `SettingActivityTest` also keeps its own `confirm()`, and `DeviceSettingsJobsTest` its own `waitFinished`. I'm moving this into one helper class, `SettingsTestSetup`, in the settings view package. `signIn(sn, password)` returns the launcher activity so `SettingActivityTest` can keep its `launcher` field. The helper also takes `confirmDialog()` and `waitFinished(activity)`. This lets every setup become a single call.

In this file the `Device`, `DeviceManager` and `Easy4IpComponentApi` imports then go unused, so I drop them. `StandIns` stays imported, and I still need to check whether it is used elsewhere in this file. The download-manager `stopAll` and `deleteAll` cleanup stays where it is. `DeviceSettingsJobsTest` used to sign in without setting a password and now sets one. Its tests should still pass with the stored password. The existing tests, run again, are the check.